The app list parser formats each version's creation and update dates with a fixed year-month-day pattern that uses Chinese unit characters. Callers that need dates in another format, for example for a different locale or a compact layout, have no way to ask for one. Callers should be able to choose the date pattern, and existing callers should keep today's output unchanged.

Right now `appListJson(Context, DataBean)` walks the data bean and builds `AppBean`s. When `versionCreateTime` and `updateTime` are present, it casts them to `java.util.Date` and passes them through `DateUtil.dateToString` with the pattern "yyyy年MM月dd日" written out literally in both places. The bean stores only the display text, so a caller cannot reformat the date afterwards. The pattern has to be chosen at parse time.

I'll add an overload that takes the pattern as a parameter. The existing two-argument method will delegate to it with the current literal. That keeps every present caller's output identical and avoids touching call sites I haven't checked. Both date fields use the same parameter, so creation and update dates always match each other. When either date is null, the empty-string default stays as it is. I'll update the comment about the date format. A test should pin down two things: the two-argument call still produces the Chinese-unit format, and a custom pattern such as "yyyy-MM-dd" shows up in both fields.